The login flow and the screens around it scatter shared-preference key names, the SMS countdown length and the forgot-password request code as bare literals. The same strings, such as the token, login name and member id keys, are typed separately wherever they are written or read. A typo in any one place would quietly break login state or prefilling. The screens should refer to each of these values from one shared place. Stored data and behaviour must stay as they are: existing saved logins still work, the countdown length is unchanged, and the forgot-password prefill still works.

Right now LoginActivity writes "user_token" and "user_login_name" when the login succeeds. In getUserInfo it writes "member_id", "member_name", "user_id", "user_name" and "user_phone", storing the numeric ids as strings. On start it prefills the account field from "user_login_name". Other code reads the same keys by retyping the literal: getMemberId and islogin in both BaseBindingActivity and BaseBindingFragment, the contact phone fallback in ApplyActivity, and the company name in OrderApplyActivity. Nothing ties a writer to its readers except matching spelling.

I'm moving these keys into a KeyConstants object and pointing every writer and reader at it. The most important rule is that each constant must hold exactly the old literal. Users already have values stored under "user_token", "member_id" and the rest, and a renamed key would log everyone out on upgrade or empty the prefilled fields. The comments around the ForgetPwdActivity result still mention "user_login_name", so that value has to stay. I considered a small typed wrapper around SPStaticUtils with getters and setters. That would be a larger change to every call site, and the string-versus-int storage of the ids would still need care. Plain constants keep the calls as they are and only remove the duplicated spelling.

The captcha countdown is another repeated literal: both LoginActivity and ForgetPwdActivity call startCountDown(60). I'll replace both with KeyConstants.INTERVAL_TIME, which must be 60 so the wait is unchanged. The countdown still starts only in onSuccess, so a failed send leaves the button alone. The JSON media type string in OrderApplyActivity moves to KeyConstants as well. The hardcoded API and page URLs in RegisterActivity and ApplyActivity go into ApiConstants in the same pass.

The forgot-password round trip needs care. LoginActivity.onActivityResult currently checks for requestCode == 0 and then reads the "user_login_name" extra. ForgetPwdActivity returns the result with setResult(-1, intent). I'll change that to RESULT_OK, which is the same value but readable. I'll also compare the request code against ForgetPwdActivity.REQUEST_CODE_LOGIN. That only works if the place that starts ForgetPwdActivity for a result passes the same constant. I still need to check where the launch happens and update it. Otherwise the prefill silently stops, because the request code would no longer match. If the extra is missing, the field is still set to an empty string, as it is today.

For tests, I want to confirm that each constant equals its old literal, so data saved by the previous build is still read. After a login, islogin() should return true and getMemberId() should return the saved id string. A forgot-password success should return to login with the account field prefilled. The captcha button should count down for the same 60 seconds on both screens. Finally, a project-wide search for the old quoted key strings should turn up nothing that still bypasses the constants.